The beacon library's logging calls are hard to read. Calls such as logging.c.a(logging.e.a()) and c.b(...) give no hint of what they do. Readers of BeaconScanner, ScanDelegate and BeaconService cannot tell which call turns on verbose output, which logs a warning, and which a debug message. The logging calls should read plainly wherever they are used.

BeaconScanner currently installs the logger with com.solsabex.sdk.altbeacon.beacon.logging.c.a(...e.a()) and then calls c.b() with no arguments. Elsewhere c.a(tag, msg) logs debug output and c.b(tag, msg) a warning, so the same one-letter names cover setting the logger, turning on verbose mode and logging at two levels, told apart only by their arguments. The Logger side is just as opaque: its a and b stand for d and w. I want a log facade with named entry points (setLogger, enableVerboseLogging, d, w) and a logger whose factory and methods say what they do. Debug messages should stay gated on the verbose flag, and warnings should always pass through.

Renaming only the call sites is not enough. The logger type, its implementation and every caller have to move together: BeaconScanner, ScanDelegate's two SDK-below-18 warnings and BeaconService's debug traces. Any other callers of c probably need the same update. A test should check that d() writes nothing before enableVerboseLogging() is called and does write afterwards, and that w() always reaches the installed logger.